The data-access manager can already build some requests, such as hotel comments, but it has no way to ask the server for a unit's day-by-day booking calendar or for the products a unit offers on chosen dates. Screens that show when a unit can be booked, and what can be booked for a stay, have nothing to call. I want two request builders for these: one that returns the calendar as a list of daily statuses starting today, and one that returns the unit's bookable products. Each should go out as soon as it is built and hand its results to the caller's list callback.

DALManager builds request configs by hand. It picks a response Type with a Gson TypeToken, makes a SyveRoRequestConfig from an EnumRequestType, a listener and an error listener, and returns the config. Nothing in it covers a unit calendar or a unit's product list, so I am adding two static builders that follow the pattern already there. The calendar needs its own request type, so GetUnitCalendar goes into EnumRequestType above the semicolon, as the comment there asks.

The calendar reply is a SyveRoResponse wrapping a List<Integer>, where 1 means bookable, and the callback is an ItemListCallback<Integer>. Giving SyveRoRequestConfig that nested generic type cleanly is awkward, so I build it raw and suppress unchecked and rawtypes warnings on that one method instead of inventing a typed wrapper response class. The product builder can stay typed. Its reply already has a class, GetProductResponse, whose content element is GetProductResponseContent. The request type comes from param.getEnumType() and is not fixed, so the params object decides which endpoint it hits. I use the spelling "getProductListRequst" for the method name, and probably callers elsewhere will use it that way.

Both builders call sendToServer with the params and their TypeToken before returning, so the request goes out right away. Callers should keep the returned config only to cancel it later, and should not send it again. A test should check that each builder uses the expected EnumRequestType. It should also check that a calendar reply such as a list of 1s and 0s reaches the listener as integers, and that a product reply is parsed into GetProductResponseContent items. Someone still needs to look at the screens that will call these builders.